The shared compose fragment base no longer compiles against the updated UI library. Deferrable strings are now read with `resolve` instead of `value`. UI message actions now take one argument. The Compose snackbar helper now takes `onActionClick` and `onDismiss` callbacks. Subclasses across the app are also moving to a distinct name for their composable entry point, so it no longer reads as the generic Compose `Content`. The base class needs to follow all of this so every screen built on it keeps showing its content and snackbars.

At present the base fragment calls `setContent { Content() }` and declares `abstract fun Content()`. It resolves snackbar text through `message.value(context)`. It passes `action = message.action` and `onDismissed` to the Compose `showSnackbar`, and in the View-based `UIMessage.showSnackbar` it launches `action()` in `lifecycleScope`. The library now exposes `resolve(context)`. The message action takes a single parameter, which the other call sites pass as `null`. The Compose helper expects `onActionClick` and `onDismiss`. Subclasses such as the additional-service and no-comments drawers already override `FragmentContent()`, so the abstract member and the `setContent` call have to be renamed to match.

For the Compose path, I map the nullable action with `message.action?.let { action -> { action(null) } }`. That way a message without an action still passes null and shows no action button. I don't wrap it in an always-present lambda. I keep `onUIMessageHandled(message)` on dismiss. In the View path the handled callback still fires before the action is launched, and `R.string.close` stays the fallback when there is no action. A test should check three things: the lambda passes through only when an action exists, the action runs with `null`, and dismissing reports the message as handled exactly once. Other subclasses that aren't visible here probably still override `Content()` and need the same rename.